Opening catalog links and refreshing a track's release audio id rely on fields of the catalog link targets (curator, playlist, owner) and of the audio track model. Those models are being reworked with clearer field names, and this result callback still reads and writes the old ones, so it no longer matches them. Tapping a curator, playlist or owner link in a catalog section must still open the same page with the same identifiers, and the audio id read from the server response must still be stored on the track where the rest of the app expects it.

Today the callback narrows the link target with instanceof checks. For a Curator it opens a CatalogSectionsPage using the curator's slug. For a Playlist it reads ownerId and playlistId, builds the "owner_playlist" key, and reuses the matching AudioCollection from catalog.playlists or creates a read-only placeholder filled from the playlist. For an Owner it reads ownerId and opens a FriendPlaylistView as a group when the id is negative and as a friend otherwise. Separately, it copies the response's id into audioTrack2.audioId and access_key into accessKey.

These reads and writes have to follow the reworked models. The curator's identifier becomes id, the playlist's fields become owner and id, the owner's becomes id, and the track's field becomes releaseAudioId. I am only renaming here: the branching, the key format, the negative-id check and the placeholder setup stay as they are. In the placeholder I set collection.ownerId from playlist.owner, matching what i2 now holds. I still need to confirm that Curator.id has the type and meaning that slug had, since CatalogSectionsPage takes it as a section identifier. Renaming audioId to releaseAudioId probably separates it from the track's own id, so every other reader of the old field needs checking. The same effort touches AudioActionTask, which now builds target_audio from track.aid and uses TrackPlaylistPage.

Tests should check three things. A playlist link with owner -2000 and id 15 should look up and create "-2000_15" and copy the access key. An owner link with a negative id should open with TrackSource.GROUP and a positive one with FRIEND. A curator link should pass its id through unchanged. The response handler should set releaseAudioId and accessKey, falling back to the existing accessKey when access_key is absent.